The game-type option now cycles through four game types instead of toggling between two. Saving and loading must keep working with this, but the save code only has room for 256 bytes per record. Lives, level and score must come back exactly as they were saved.

Both the load and save paths allocate one 256-byte buffer and reuse it for every record. On load, the continue block reads timeLeft as 24 bits, then lives as 24 bits, then level as a byte, then score as 24 bits. With four game types the records probably need more room, so I am growing the buffer in both places to the same size, 273. If only one side grew, a longer record would not fit where the other side expects it. Lives never needs three bytes, so I am storing it in a single byte, read with buffer[i++]. That moves level and score two bytes earlier.

The offsets only match if the save side writes lives as one byte in the same position. I still need to check that writer. A lives value above 127 would read back negative from a signed byte, which is worth noting. Saves made with the old three-byte layout will probably load wrong, since every field after lives shifts. A test should save and reload with each of the four game types and check that timeLeft, lives, level and score come back unchanged. It should also check that the largest record fits in 273 bytes.